The image-loading calls in this activity, which fill the vehicle licence, ID card and authorization previews, go through a helper called g_2 with one-letter methods (a(...).a(...).a(view)). It is unclear what that helper is or what each call does. We want every preview load here to use the standard, readable Glide API, with the same source, target view and lifecycle scope as today. The same cleanup is happening across the other screens and adapters, so the codebase ends up with one readable way to put a picture into an ImageView.

This activity loads a picture into an ImageView in three places. The first is right after a photo is taken, keyed by case: driving licence face and back, ID card face and back, and the power of attorney. The second is when the insurance pictures come back by picture_type 1 or 2. The third is when a DrivingLicenseInfoBean fills the form from the server. Each load is a three-step chain on g_2: g_2.a(this), then .a(path), then .a(imageView). Nobody reading it can tell that this is "take a request scoped to this activity, load this path, put it into this view" without opening g_2. The name and the method letters say nothing.

The need is readability and one consistent API. The chain lines up step by step with Glide's with / load / into. Elsewhere the same helper appears as g_2.b(context) for application-context or passed-context loads, and as g_2.a(activity or fragment) for lifecycle-bound loads. Glide.with has overloads for Activity, Fragment and Context. So both forms map onto Glide.with as long as I pass the same argument each site passes today. In this activity every call passes this, so each becomes Glide.with(this).load(path).into(view). The request stays tied to the activity rather than the application. I choose the direct rewrite over adding a small wrapper utility of our own. A wrapper would just bring back the question "what does this call do?" The plain Glide chain is already the clearest name for it, and it is what the other files in this cleanup move to.

Behaviour should not change, so I keep everything around the loads exactly as it is. The status text becomes 已上传, the colour is set to C_62, the path fields (drivingFacePath, drivingBackPath, idCardFacePath, idCardBackPath, commissionPath) are assigned, and then the calls follow. In insurance mode, with ownerType "3", that is presenter.uploadPicture with the picture type. In other cases it is submitInfo. The null checks on the DrivingLicenseInfoBean getters before those loads stay too, so no new null is handed to the loader from that path. The import of g_2 is replaced with com.bumptech.glide.Glide. After that, this file has no reference left to the old helper.

There are a few edge cases to keep in mind. Sources here are strings, either a local file path from the camera or a URL from the server, and Glide's load(String) handles both. One other screen passes a File, which load(File) also accepts. Lifecycle matters in fragments that pass getActivity(). I leave those as they are rather than switch to the fragment itself, because that would change which lifecycle the load is bound to. Whether the build already brings in Glide as a direct dependency still needs a look. If it does not, it has to be added, or every rewritten file fails to compile.

Beyond this activity, the same rewrite goes into the adapters (DelayedTaskAdapter, MyCarAdapter, CurrentBranchAdapter, ReservationRecordAdapter), the fragments, ReservationConfirmActivity and BannerImageLoader. In each one the context argument is kept as it was. I should also search the whole project for any remaining g_2 references. If none remain, the helper may be removable, but that is a separate decision.

There is little logic here to unit test. What should be pinned down is mostly structural. The project compiles with no g_2 usage left, and each preview view still receives an image after the matching upload or data load. An instrumentation test could open this activity in insurance mode, feed it a bean with picture_type 1 and 2, and check that ivVehiclePositive and ivVehicleBack end up with a drawable and the status text reads 已上传. A manual pass over the camera flow for all five slots would cover the local-path case.